In PDFActivity's share-menu setup, the HAS_FORWARD_NOTE check reads its intent extra through a local intent variable, while every other flag in the same method calls this.getIntent() directly. The style should be consistent so the menu code is easier to read. Menu behaviour must not change.

The menu-building method fills map, nameList and idList as it goes through the forward flags from PluginInvoker. For HAS_FORWARD and the flags that follow, it calls this.getIntent().getBooleanExtra(...). Only HAS_FORWARD_NOTE uses a local Intent intent = getIntent() declared at the top. Both return the same intent, so the result is identical. The mix of styles is the only problem, and that local is the file's only use of the android.content.Intent import.

I will drop the local and have the note check call this.getIntent() like the rest. Then the Intent import is unused, so it goes too. I could instead switch every check to use the local, but that touches more lines for no benefit. The order of j++, the default of false and the menu entries stay the same. A test only needs to confirm that the menu items for each flag combination are unchanged. In PluginInvoker the HAS_FORWARD_ECLOUD extra is already being put inline without a temporary, which fits this cleanup.